The associate-list phone adapter used on the add-shift screen loads profile pictures through a Glide call chain that uses centerCrop_2(). That is not a standard name on Glide's bitmap request builder. Avatars should load and be center-cropped through Glide's normal centerCrop() call, matching the other adapters that show profile images.

When an associate has a profile image URL, the adapter removes the first slash from the path and builds a GlideUrl with RSMNetworkManager.getProfileImageUrl. It then loads the image as a bitmap into AssociateAvatarTarget2. The crop step in that chain is centerCrop_2(). The name is unclear, and it probably does not match Glide's public bitmap request API. The intent is plainly a center crop before the target rounds the image, so the fix is to call centerCrop() and leave everything else alone. The URL building, the target, and the gender-based fallback to default pictures stay as they are.

The same chain appears in the other-requests, bulk-request, pending-request calendar adapters and the selected-request bottom sheet. I'm changing all of them together so that nothing still references the odd method. One thing to check is that the project builds against the Glide version that provides asBitmap().centerCrop(). A test should confirm that an associate with an image URL gets a cropped, rounded avatar, and that associates without one still get the female or male default picture.